Title bars on the customer-service screen and many other screens are pushed down by AppManager.channelId, a value that does not measure the status bar. As a result the title bar sits at the wrong offset. It should clear the status bar height instead, and do so the same way on every screen.

In initViews the screen builds fresh RelativeLayout params, MATCH_PARENT wide and WRAP_CONTENT high. These replace whatever the XML set. It then uses AppManager.channelId as the top margin for layout_title_setting. The name says it is a channel identifier, not a pixel height, so the title's offset under the status bar is probably just whatever that number happens to be. I want to use AppManager.statusBarHeight for the margin. I'll also update the comment so it names the right field.

The same misuse shows up in other activities. Some set the value as a top margin (about-us, step history, remove user, account safety, favorites, Pinduoduo orders, password reset). Others set it as top padding (web, help, sign center, Ele.me orders, the search screens, goods share). All of them need the same swap, and I'd grep for any remaining channelId uses in layout code.

I still need to check that statusBarHeight is filled in before these screens run. A check on a device should confirm the title sits right below the status bar. I'm keeping each screen's margin-or-padding approach rather than unifying them, to keep the change small.